Several of our custom views and dialogs still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). This adds noise and lint warnings. I want these redundant casts cleaned up across the widgets, with behaviour left exactly as it is.

StandardBrowserTopMenu looks up its back image, title text and menu image with findViewById and casts each result to ImageView or TextView by hand. It then wires each one to this as the click listener. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which the project's compile SDK probably provides; I still need to confirm that. StandardWarningDialog already assigns without casts, so the pattern is in use. I'm dropping the casts here and making the same edit in the other widgets and dialogs, so the style is consistent.

Runtime behaviour doesn't change. The cast still happens implicitly, so a wrong view type in the layout still throws ClassCastException at the assignment. A missing id still yields null and then an exception at setOnClickListener, as the comment says. No new test is needed beyond confirming that the existing inflation and click handling still build and run.